Several Compose screens look up their labels, icons and colors by raw integer resource IDs instead of by resource name. This includes the mode title, the start/restart/reset timer buttons, the website link, the "no results" message and the report menu. Those numbers are only valid for one particular build of the resource table. Once a string, drawable or color is added or removed, they can silently point at the wrong resource or at nothing. Every one of these lookups should refer to its resource by name, so screens keep showing the right text, icon and color as resources change.

In this lambda class, every user-visible string goes through b5.A_2.I with a bare integer such as 2131886427, 2131886466, 2131886461, 2131886465, 2131886202 or 2131886442. The website row's icon goes through a.a_2.N with 2131165378. The rendering itself is fine. What is fragile is the argument: these literals are whatever numbers the resource compiler happened to assign, and nothing in the source ties a number to the resource it is meant to be. Sibling files have the same pattern, including the report label and icon, the pause/resume label, the accent and warning colors passed to Q5.l_2.s, and the tempus mode icon.

The cause is simple. Resource IDs are generated. They are stable only while the set of resources stays the same. Adding a string that sorts earlier, or deleting an unused drawable, shifts the numbering. A literal then resolves to a different entry, or fails at runtime, and the compiler says nothing. The fix is to reference the generated constants, R.string.*, R.drawable.* and R.color.*. The build then keeps them correct and reports an error if a resource disappears.

I will import com.spark.incipit.R rather than some other package's R, because that is the package whose resource table these IDs belong to. ResultComposables already resolves R.string.tap_to_login this way, so I am following an existing convention rather than introducing one. In UiUtils I will use the fully qualified com.spark.incipit.R.drawable.ic_mode_tempus at the single call site instead of adding an import there. An unqualified R in that file may be ambiguous or shadowed, which still needs a look, and qualifying it avoids the question. I considered collecting the IDs into local constants, but that only moves the magic numbers around.

The real risk is mapping each number to the wrong name. I have to check every literal against the current generated R before replacing it. In this file the mapping is: 2131886427 to mode_write, 2131886466 to restart_timer, 2131886461 to start_timer, 2131886465 to reset_timer, 2131886202 to website, 2131886442 to no_results, and 2131165378 to ic_open_in_new. Elsewhere, 2131886437 maps to report, 2131165423 to ic_report, 2131886464 and 2131886462 to resume_timer and pause_timer, 2131034162 to accent, and 2131034908 to warning. The pause/resume ternary needs extra care, because swapping its branches would invert the button label without any compile error. Call sites that pass a dynamic ID, such as reason.getDescription(), stay as they are.

Beyond the files I am touching, other screens probably use the same pattern. I should search for integer literals in the app's resource-ID range passed to b5.A_2.I, a.a_2.N and Q5.l_2.s, and convert them in the same pass, so a later resource reshuffle cannot break a screen I missed.

As written, this should not change behavior at all. The build should resolve each name to the same number the literal held. A test should pin that down: render the timer controls and assert the expected start, restart, reset, pause and resume texts; show the empty-results state and check the no-results string; open the report menu and check its label and icon. A simple source check that flags new raw resource integers passed to these lookup helpers would keep the problem from coming back.